The ad banner listener reads the playback state through an unclear field, `B`, to decide whether to pause or resume controls when an ad opens or closes. That is hard to understand and fragile. The state check should go through the documented `PlaybackStateCompat` accessor, and the behaviour should stay exactly the same.

Today `AdBannerListener` takes the current `PlaybackStateCompat` from `mainViewModel.playbackState`. When the ad opens, it calls `controls().a()` if the state field `B` equals `STATE_PLAYING` or `STATE_BUFFERING`. When the ad closes, it reads the state again and calls `controls().b()` under the same condition. A null state still skips both calls. The raw field `B` tells a reader nothing about what it holds, and it ties this code to the class's internal layout. `MainViewModel` is moving to `getState()` and to the named `MediaBrowserCompat` calls `subscribe` and `unsubscribe` in the same sweep, so this listener should match it.

I am only replacing the field read with `getState()`. I am not caching the state or changing the condition, because the close path deliberately reads the state again at that moment. Other readers of `.B` probably still exist and need a look. A test should cover four cases: playing or buffering triggers `a()` on open and `b()` on close, paused does neither, and a null state does nothing.